Signing up for a league match from the app's sign-up web page does not work. The page is opened with query parameters that the server's league sign-up endpoint apparently no longer expects. It should be opened so that the server can identify the match and the applicant, and registration succeeds.

SignUpWebViewActivity loads league_sign_up.php with two query parameters. It passes the "scheduleId" intent extra as schedule_id and ClientAppInfo's user id as user_id. The server side now appears to read match_id and applicant_id, so the page cannot work out which match or user is meant. I'll keep the values and the intent extra key "scheduleId" as they are, so the callers that build the intent don't change. Only the parameter names get renamed. Renaming the extra too would mean touching every launcher for no gain.

The Schedules model's team field is becoming nullable alongside this. A schedule with no teams should probably not break parsing, and any code that reads team still needs a look for null handling. A Robolectric test should start the activity with a known scheduleId and a logged-in user. It should then check that the WebView's loaded URL carries match_id and applicant_id with those values. The stub server should accept the sign-up.